The move-counter methods in CheckersGameRules are named IncMovesCounter2 and DecMovesCounter2. The "2" suffix means nothing and makes callers and the doc comment confusing. The wanted outcome is clear, suffix-free names with unchanged counting behaviour in every judge that calls them.

Today CheckersGameRules has IncMovesCounter2, which increments TotalMovesCount and lowers DrawEstimateCounter only while it is above 0. DecMovesCounter2 decrements TotalMovesCount and raises DrawEstimateCounter whenever it is 0 or more. The doc comment already describes that asymmetry, but it refers to "DecMovesCounter2". The "2" suffix is unclear, and there is no unsuffixed counterpart that the name would need to tell it apart from. So I am renaming both methods to IncMovesCounter and DecMovesCounter and fixing the comment reference. I am not keeping deprecated aliases, because the callers are all internal judges, so a straight rename is simpler.

The callers that must change are CheckersGameJudge.MakeSingleMove and its three undo paths, plus MakeSingleMove in BChGameJudge, IChGameJudge and RChGameJudge. I should search the project for any other references, such as tests or other rule subclasses. Behaviour must stay identical. A test should pin down the round trip. A counter of 2 goes to 1 on increment and back to 2 on decrement. A counter of 0 stays 0 on increment but becomes 1 on decrement. A negative counter never changes.